When the device is held upright but tilted a little to one side, it is not recognised as portrait. Near-upright angles on either side of zero should count as portrait, and the reverse flag should be set the same way on both sides. Today, slight tilts on one side keep whatever orientation was seen last.

The listener decides the orientation from the angle it is given. The upright case is tested with `degrees < 15 && degrees > -15`, as if the angle could be negative near upright. In practice the angle wraps past zero to 359, so a small tilt the other way arrives as something like 350. That value matches neither the portrait nor the landscape band. The method then returns early and keeps the last state. The `reverse` check repeats the same condition, so it misses the same angles.

I will change both checks to `degrees < 15 || degrees > 345`. This covers 0–14 and 346–359, which makes the band symmetric around upright. The 166–194 portrait band and the landscape bands stay as they are. I also update the comment to list 346–359. The -1 "unknown" value is still below 15, so it is still treated as portrait. Whether anything earlier filters it out still needs a look. A test should check that 350 and 5 both give portrait with `reverse` set, that 345 does not, and that 180 gives portrait without `reverse`.